Tapping the summary label on the employee attendance summary screen does nothing, because its click listener is empty. It should respond to taps. The employee list's item-click behaviour also needs to be easier to reuse and test outside this large fragment.

Today summaryClick attaches an empty lambda to tv_summary. The tap is consumed and nothing happens. The employee list's onSingleItemClick builds its request inline. It calls baseViewModel.getEmployeeAttendanceSummaryReport with 0, an empty string, and result[pos]?.employeeID.toString(). A null record or ID therefore sends the string "null". I plan to route both clicks through handlers that live outside the fragment and take the fragment as a parameter. The tv_summary listener will call summaryClickHandler(this, it). The item click will delegate to MyEmpAttendanceSummarySetAdapterMyEmployeesClick, built from result and this@MyEmpAttendanceSummary. Keeping that logic out of the anonymous CustomListItemClick keeps the fragment smaller and lets the handlers be exercised on their own.

Delegation keeps the item click's existing behaviour, including the IndexOutOfBoundsException for a pos outside result, so the comment is trimmed to state only that. The handlers themselves are defined elsewhere, and I still need to check what the summary handler does. In the single-employee activity I'm also dropping two redundant safe calls on response, which sit inside null checks already. Tests should confirm that the item click requests the report with the same arguments the inline call used, and that tapping tv_summary invokes the handler with the fragment and view.